In the web store screen, pressing back does nothing when the store was opened without a start page, or when the page has no URL yet. The user is stuck on the screen. Back should close the store in that case. Closing the store should also not leave the loading dialog attached to a dead activity.

The method named refreshAdBanner, despite its name, handles back navigation. It only acts when webView, its current URL and storeUrl are all non-null. On the start page it finishes, and otherwise it goes back in history or finishes. If any of the three is null it does nothing, and the key press is still consumed, since the back handler returns true to block the default close. So a store opened without a start page can never be left with back. I'll add an else branch that calls finish(). That matches the default behavior the handler suppresses, and the comment is updated to say so. Forcing a storeUrl elsewhere would not cover a webView whose URL is still null.

Finishing can now happen while progressDialog is still showing, or only hidden, which probably leaks its window. So I'll override onDestroy to dismiss it before super.onDestroy(). I still need to confirm that progressDialog is always created before destroy can run, or a null check is needed. A test should check that back with a null storeUrl finishes the activity, and that destroying it while loading leaves no dialog showing.